The live-watch screen sets the stream parameter `screenOri` to a bare `0`, and the create-live screen does the same. Readers cannot tell which orientation is meant. The value should state the intended landscape orientation plainly. The streaming behaviour must not change.

In `VHallLiveMainActivity` the parameter object is filled with literal values, and `screenOri` gets `0` with nothing to explain it. On Android, `0` is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I can use that platform constant and the runtime value stays the same. Defining a private constant of our own would only copy what the framework already names. The one risk is the meaning: if the streaming library reads `screenOri` with its own scheme, where `0` means something other than landscape, the constant would mislead. I still need to check how the SDK reads that field before relying on the name.

The same literal appears in `CreateLiveActivity`, so it gets the same treatment, including the new import. In the same spirit, the `setResult(-1, …)` call in `QrcResultDispenseCenter` becomes `Activity.RESULT_OK`. A test should confirm that the parcelled param still carries `screenOri` equal to `0`, and that playback still opens in landscape.